In the snapshot-backed map, the mutating methods `put`, `putAll` and `remove` each read the current state into local variables named `oldValue` and `oldResult`, and then build `newValue`. These names are misleading. `oldValue` holds a whole persistent map, not a value. `oldResult` holds the record's modification count, not a result. In `put` and `remove` there is also a separate `result` variable that really is a value, which adds to the confusion. Renaming these locals to say what they hold would make the optimistic-retry logic easier to read and review, with no change in behaviour.

Each of the three mutators follows the same optimistic pattern. Under `sync` it reads the current record and keeps its map and its modification count. It then runs a builder over that map outside the lock and builds a new map. If the new map equals the old one, it returns early. Otherwise it takes `lock`, gets a writable record, and under `sync` commits only if the writable record's `modification` still matches the count it read earlier. If it doesn't match, it loops. The logic is fine, but the locals that carry the snapshot are named `oldValue`, `oldResult` and `newValue`.

Those names work against the reader. In `put`, `result = builder.put(key, value)` is the previous value for the key, so `oldValue` sitting next to it suggests a relationship that doesn't exist. In `remove`, the same `result` comes from `builder.remove(key)`, so `oldValue` invites the same mix-up. `oldResult` is worse: it is compared against `writable.modification` and is in fact a counter, and the word "result" hides that this comparison is the conflict check. Someone auditing the retry logic has to trace each assignment to learn what these variables mean.

I'll rename them to `oldMap`, `oldModification` and `newMap` in all three methods and leave the structure alone. I considered pulling the shared read-build-commit loop into one helper, since the three bodies are almost identical. That would be a larger change, though, involving lambdas and possibly extra allocation on a hot path, and it is a different task from fixing names. Keeping this purely a rename keeps it easy to review. The explanatory comments that mention the old map by variable name need the same rename, for example the note in `put` that readers of the old map are unaffected by the builder. The comment about the count differing still reads correctly.

Edge cases to watch are the subtle ones. Every use has to be renamed consistently within each method: the `!!` builder call, the equality short-circuit, the modification comparison and the assignment to `writable.map`. A missed use would either fail to compile or, if a same-named variable were still in scope, silently compare the wrong thing. Nothing outside these local scopes should refer to these names, because they are locals. `result` and `succeeded` keep their names, since they are already accurate.

No behaviour changes, so no new test is strictly required. The existing tests for `put`, `putAll` and `remove` should still pass unchanged. If coverage is thin, it would be worth making sure tests pin down a few things: `put` with an identical value returns the previous value without bumping the modification count, `remove` of an absent key returns null and writes nothing, and concurrent writers still converge through the retry loop.